Incoming push messages have no single place that decides which notification channel they appear on. The channel helper lists the app's channels but cannot say which one a given message type belongs to, or whether the app handles that type at all. The Braze notification factory needs that answer so it can post content summaries on the market highlights channel, assign each known type its proper channel, and ignore messages whose type is unknown.

Today NotificationChannelHelper only declares the app's channels, including ImmediateListing and MarketHighlights, and answers Oreo checks. Nothing maps a NotificationType to a channel. The Braze factory, which stores the message and then builds the tray notification, probably needs both the channel and a yes/no on whether the message is one the app handles. Putting the mapping in the helper keeps it next to the channel definitions, so it is not duplicated in the factory or the FCM path. I'll return a pair: the channel, which can be null, and a handled flag. A type can be real yet have no dedicated channel, and that is a different case from an unknown type. So only UNKNOWN makes the flag false. Every other type without an entry falls to the else branch with a null channel. SHARED_SHORTLIST_UPDATES and SHARED_SHORTLIST_PARTNER_MERGED share a channel, and CONTENT_SUMMARY maps to MarketHighlights.

The factory then passes the resolved type through as notificationType when storing, and the entity import path changes. The FCM helper turns a missing or unrecognised type string into UNKNOWN. A test should deliver a CONTENT_SUMMARY push and check that it is posted with channel id market_highlights, stored, and opens the article. Another test should check that a PROPERTY_PRICE push from Braze is neither stored nor shown, since the factory probably treats only some types as its own. That gating decision lives in the factory, not here, and I still need to look at it.